The generated protobuf message classes still declare themselves as the self-typed `pbandk.Message<T>` and take `pbandk.Message<*>?` in `plus`. The pbandk runtime they are being moved onto defines `Message` with no type parameter, so these classes no longer compile against it. UGCPayAsset and its nested PlatformPriceEntry need to follow the new, non-generic message interface while keeping their merge behaviour.

Today UGCPayAsset implements `pbandk.Message<UGCPayAsset>`, and its map entry class PlatformPriceEntry implements `pbandk.Message<PlatformPriceEntry>` together with `Map.Entry<String, Long>`. Both override `plus(other: pbandk.Message<*>?)` and pass the argument to `protoMergeImpl`. Other generated classes such as Navigation, DynSvgaV2 and DecorateCard are moving to a plain `Message` supertype and `plus(other: Message?)`, and the helper merge functions now take `pbandk.Message?` and use `as?` to narrow to the concrete type. So the interface probably dropped its type parameter, and this file has to match it or it will not compile.

The fix is only in the supertype and in the `plus` parameter type. Return types stay concrete (UGCPayAsset, PlatformPriceEntry), and `descriptor` stays `MessageDescriptor<UGCPayAsset>`, because the descriptor is still generic. I am not adding a bridge or keeping a generic overload, since the whole generated tree is switching at once. I still need to check that this file's `protoMergeImpl` helpers accept `pbandk.Message?`, and that code which casts or constrains on `Message<T>` is updated too. A test should merge two UGCPayAsset instances, including platformPrice entries and unknownFields, and confirm that merging with null or with a different message type returns the receiver unchanged.